The repair ingredient for the copper armor material is built with an explicit array wrapper around STRONG_COPPER. That makes it noisier than needed and drags in an import used nowhere else. It should read as a plain single-item ingredient without changing which item repairs the armor.

Right now the repair supplier in ModArmorMaterials calls class_1856.method_8091 with a hand-built class_1935 array holding only UsefulcopperModItems.STRONG_COPPER. That method probably takes varargs, so passing the item directly compiles to the same call with a one-element array. The array exists only for verbosity, and that array is the only thing that needs the class_1935 import. Passing STRONG_COPPER directly and dropping the import keeps the ingredient identical. STRONG_COPPER still needs a look to confirm it is a class_1935 itself and not something that needs unwrapping first. If it were a supplier, the explicit array form would not have compiled either.

The same cleanup runs through related code. Redundant casts are going away in the creative tab icon (the ItemLike cast on COPPER_PICKAXE.get()) and in the armour equip sound (the SoundEvent cast on the registry lookup), so this file follows the same pattern. The supplier stays lazy, so registration order is unaffected. A test only needs to check that the material's repair ingredient still matches STRONG_COPPER and nothing else.